The tip snackbars raised by ShowTipRunnable take their icons from an `AppResources` holder class in `app.hearingaid`, while sibling classes are also moving off the `app.hearingaid`/`res` holders. Point these at the project's generated `com.realsil.bbpro.R` resources so the info/success/error icons resolve through the standard resource class.

ShowTipRunnable picks an icon by level: 2 (also the default) gives the error icon, 1 the success icon, and 0 the info icon. Each is passed to SnackbarUtils.showSnackbar as an int read from `AppResources`. SnackbarUtils itself is moving from `Drawables`/`ViewIds` to `com.realsil.bbpro.R`, and AppLoadingView is moving from `ColorIds`. Keeping `AppResources` here would leave this class tied to the holder classes the rest of the work is removing. So I swap the import and use `R.drawable.app_dialog_tips_notify_error`, `_success` and `_info`. The names stay the same, and the level-to-icon mapping and the default-to-error fall-through do not change.

I need to confirm the three drawables really exist under those names in the `com.realsil.bbpro` R class, or the build fails. ToastCustomUtils now posts the runnable through ThreadUtils.runOnUiThread. That does not affect this class. A test should check that levels 0, 1 and 2, plus an unknown level, each show the intended icon.